When I open a line's messages (for example U6) from the message list, the detail view does not show the day a disruption started. The start appears to be formatted with only a time, so I can't tell whether a notice began today or weeks ago. The entry should show the full start date as well as the time.

In MessageListAdapter the MessageViewModel is built from the message, then timeFormat, then dateTimeFormat, then the resources. I suspect the two formats are passed in the reverse of the order the view model's constructor expects. If so, the start of a message is rendered with the time-only format, and the date never reaches the user. The fix is to swap the arguments so dateTimeFormat comes second and timeFormat third. I still need to check the MessageViewModel constructor to confirm which parameter feeds which text, and whether other callers build it with the same swapped order. Giving the arguments names would make this harder to get wrong, but I am keeping the change small.

The regression test opens the messages screen, waits for the line list to contain U6, and clicks it. It then waits for the message list to appear and reads primaryText from the first row. The fixture's U6 messages both start in January 2024, so the test asserts the text contains ".01.2024". That pins the presence of a date without tying the test to a particular time format. The test needs a TextView import.